The 800x480 game area is written out as bare numbers in many places: the camera setup, the edge checks for rockets, bullets, planes and pickups, and spawn positions. Changing the playfield size means hunting down every copy. The size should be defined once, so every edge test follows it.

In Rocket, the launch setup aims at a corner built from a literal 800 plus the sprite width. onManagedUpdate quietly recycles the rocket once X is at or past 800, X at or below 0, or Y at or below 0. If it hasn't collided and Y reaches 480, it explodes on the ground through addFireEffect(3). These numbers repeat the camera size that GameActivity creates. They will drift apart if the camera ever changes. I'll point all three at the shared width and height, Constant.SW and Constant.SH, and keep the same >= and <= comparisons, so behaviour stays the same while the values are 800 and 480.

The same replacement goes through PlayerPlane, BulletPlayerPlane, GrassGround, BossPlane, HelpTools, GameScene and GameActivity, which now imports Constant. Some literals stay as they are, such as the 830 and 510 sizes of the border rectangles in GameScene. Those probably still depend on the old size and need a look. A test should check that a rocket at X equal to the width, or Y equal to the height, still takes the same branch as before.